The call-permission prompt in Utils still relies on DialogUtil's own listener interface. The dialog helper should instead take the standard Android DialogInterface.OnClickListener, so callers don't depend on a custom listener type. The permission request on confirm must behave as before.

When CALL_PHONE isn't granted, Utils shows a dialog through DialogUtil.showDialog with the clinic_allow_call title and message. It passes an anonymous DialogUtil.DialogActionListener whose onActionComplete asks for the permission with request code 1. No call is placed on this path, and the comment says the caller has to start it again after the grant. DialogUtil is being changed to accept a DialogInterface.OnClickListener, which the framework dialog builders already use. A custom interface that only repeats the same (DialogInterface, int) shape adds nothing, so this call site has to switch to OnClickListener and rename the override to onClick.

The callback body stays the same: it still calls activity.requestPermissions for CALL_PHONE with code 1, and the guard on callPermission is untouched. Other callers of DialogUtil.showDialog probably need the same migration, and DialogUtil itself needs a look to make sure it wires the listener to the positive button as before. A test should check that confirming the dialog triggers the CALL_PHONE request with code 1 and that no call is started on that path.